The video show item controllers still use the odd reactive types `Lc.e_2` and `rx.serialized.a_2` for their observable APIs and the dummy-card subject. These names are unclear, and they don't line up with the standard RxJava 2 `Observable` and `BehaviorSubject` the surrounding presenter code is moving to. Mixing the two families makes the controllers hard to read and awkward to wire together. `VideoPlayHeaderItemController` should accept and expose the standard RxJava 2 types, matching its shimmer base class and the view models. Its behaviour should stay the same: times-point messages should still be empty when there is no gateway.

Right now `VideoPlayHeaderItemController` stores `showDummyCardBehaviour` as an `a_2<Boolean>` and takes that type in both constructors. It returns `e_2` from `observeTimesPointMessages` and `observeDummyCardBehaviour`. When `timesPointGateway` is null, `observeTimesPointMessages` falls back to `e_2.n()`. The surrounding code already treats `a_2` as a subject that can be returned wherever `e_2` is expected, so it is a behaviour subject under an unclear name. The problem is that these controllers speak a different reactive vocabulary from the standard RxJava 2 types.

The plan is to swap the two imports for `io.reactivex.Observable` and `io.reactivex.subjects.BehaviorSubject`. I'll change the field, both constructor parameters and the two return types to match. `e_2.n()` used as an empty fallback becomes `Observable.empty()`. The class overrides `observeDummyCardBehaviour` from `ShimmerVideoHeaderItemController`, so the base class has to switch in the same step or the override no longer matches. The second constructor passes `showDummyCardBehaviour` straight to the base constructor, which therefore has to take a `BehaviorSubject` too. I'm keeping `BehaviorSubject` on the constructor and field, and not narrowing them to `Observable`. Callers such as `VideoListPageViewModel` own the subject and push values into it, while the controllers only expose it as `Observable`.

Other things have to move with this. `timesPointGateway.observeTimesPointMessagesForVideos()` must now return an `Observable<Object>`, so that gateway interface still needs a look. `VideoPlayHeaderViewModel` and `VideoListPageViewModel` have to construct and pass `BehaviorSubject`s. `isTimesPointEnabled` reads through to `videoPlayHeader.getIsTimesPointEnabled()`, so the entity probably needs updating as well. `DisposableOnNextObserver` is still imported, and any subscriber to these streams must be an RxJava 2 observer; that is worth checking at the subscribe sites.

A test should pin down a few things. With no gateway, `observeTimesPointMessages` completes without emitting anything. `observeDummyCardBehaviour` should replay the subject's latest value to a late subscriber and forward later `onNext` calls. Building through either constructor should expose the same subject instance that was passed in.